Two accessors on Definition have misleading names. getGroupId returns the id of the card this one upgrades into, and clearOwned locks the card rather than touching ownership counts. Callers such as the shop purchase code read wrongly because of this. Rename both so each name says what it does.

In Definition, getGroupId simply returns upgradeId, and its doc comment already says it is the id of the card this one upgrades into, 0 for none. clearOwned only sets unlocked to false, and its comment says the card leaves the lists while the counts stay. So the first name suggests a grouping concept and the second suggests owned is reset, and neither matches the code. I'm renaming them to getUpgradeId and lock. lock pairs naturally with the existing unlock and isUnlocked. I'm leaving the bodies alone, so behaviour is identical.

Every caller has to follow. ShopScreen's purchase path calls both, and the other call sites across the project still need checking. ShopScreen's local variable groupId and its comments still talk about groupId, which might be worth tidying later. A test should confirm that getUpgradeId returns the upgrade id and that lock leaves count and owned unchanged while isUnlocked becomes false.